Signing in is unreliable when something goes wrong. If the server can't be reached or sends back something unreadable, tapping Login hides the progress dialog and then nothing happens, with no message at all. A failed attempt after an earlier one can even be treated as that earlier reply. With no connection, the no-internet dialog appears, but the login request is still sent. The location prompt appears when GPS is off but network location is on, and it never appears when both providers are off. Failed logins should explain themselves, and the connection and location checks should block the attempt.

In the Login button's click handler, `CheckInternet()` failing shows `noInternetAlertDialog()`, but control falls through to the login that follows. The location check is written as `!isGPSEnabled && isNetworkEnabled`, so `showSettingsAlert()` fires when GPS is off and the network provider is on. That is the opposite of what is wanted: the alert should fire when there is no location source at all, which means both providers are off. I'll make that condition `!isGPSEnabled && !isNetworkEnabled`, and I'll make both dialog branches return so nothing is sent. The missing push-token case should keep its current behaviour, opening the store and letting the login continue. I'll rewrite the comment so it says exactly that.

The silent failure comes from `success`, a boxed `Integer` that is set only when a reply parses. On an `IOException`, or a `JSONException` swallowed by an empty catch, it keeps whatever value it had before. On a first attempt that is null, so `intValue()` in `onPostExecute` throws and the surrounding catch hides the problem. On a later attempt it can still be 1 from an earlier request, and that stale value would be read as this request's reply.

Wrapping the unboxing in a null check would fix only the first case. Instead I'll reset `success` to 0 at the start of `doInBackground`, before the call. Each run then starts from a known failed state. I'll also fill `message` in both failure paths: "Could not reach the server" for the IO error and "Unexpected reply from the server" for bad JSON. The non-1 branch of `onPostExecute` then probably toasts a real reason instead of nothing. I should confirm that branch toasts `message`. The field's doc comment and the comment in `onPostExecute` need updating to match.

The same pattern exists elsewhere. The other `LoginScreen` has the same reversed condition, the same missing returns and the same stale `success`, so it gets identical edits. There, the click listeners are attached only in the permission-granted branch, and that should also be looked at. Both `NewInvoiceScreen` classes keep `success` across runs, one of them as a static, so they need the same reset at the top of `doInBackground`.

Tests should run against both login screens. With the backend stopped, tapping Login should toast "Could not reach the server" and the screen should not finish. With a connection present and both location providers disabled, tapping Login should show the alert titled "GPS is off", and the server should receive no request.